The membership-upgrade payment presenter calls its view's getters twice and ignores the first results. The getters are misnamed: one reads like a setter, and the other has no verb. It also overrides failure handling only to call the parent. Callers should read the upgrade type and pay password clearly, with no redundant code.

Today getPay calls face.setHuiYuan() and face.payPassWord() once each and discards the results. It then calls both again as arguments to huiyuan_shengji. Despite its name, setHuiYuan returns the membership type as a String, and payPassWord returns the password, so the names hide that these are plain reads. The anonymous HttpBack also overrides onFailure only to call super, so it adds nothing and can go. onSuccess, which finishes the activity, stays as it is.

I'm renaming the interface methods to getHuiYuan and getPayPassword rather than keeping the old names and only dropping the duplicate calls. The interface is the contract, so fixing it there makes every implementer say what it does. The MemberUpgrade activity implements this face, so its overrides have to be renamed too, or it stops compiling. Any other implementers of the interface probably need the same rename, which I still need to check. Behaviour should stay the same: one request carrying the type and the password, and the activity finishing on success.